The alarm voice screen's end-to-end test only checks that the user's own ring ("Wake up song") is listed when the page reopens. It never checks that the ring's delete control is actually visible. A layout regression could hide or clip it unnoticed, so the test should cover it.

Today the DeviceJobTest scenario reopens HdAlarmVoiceActivity and waits until "Wake up song" appears. It then asserts that the visible text contains "Birdsong", "My rings" and "Wake up song", and closes the activities. That proves the user's ring is in the list. It says nothing about whether the row offers a way to delete it, which is the whole point of putting user rings under "My rings". A text check can't catch this, because the delete control is an icon rather than text.

I will add one assertion before the close. It finds the row for "Wake up song" inside R.id.recycler through AppDriver.row, takes its R.id.del_iv, and requires it to be fully on screen with AppDriver.seenWhole. Requiring the whole icon, not just a non-null view, catches cases where it is gone, invisible or clipped. Built-in rings like "Birdsong" probably have no delete, but I leave that unasserted here. Nothing outside the test needs to change.